The app's Glide module registers its custom image loaders using short, unclear type and method names. Nobody can tell what is being registered or how. Registration should read in terms of Glide's own public types and calls. It must stay consistent with the loaders it wires up, and image loading must behave exactly as before.

Today the module imports g.e.a.d.c.l_2 and calls registry.b(l_2.class, InputStream.class, ...) with ProgressLoader.ProgressLoaderFactory built on BaseRealm.getClient(). It then calls registry.a(Event.class, InputStream.class, ...) with EventStreamLoaderFactory. ProgressLoader itself is moving to ModelLoader<GlideUrl, InputStream>, with buildLoadData, handles, build and teardown. PreviewImageLoader now passes the result of buildGlideUrl to load(...). So the model class registered here has to become GlideUrl, or the factory's declared type and the registered model class no longer agree.

I swap the import for com.bumptech.glide.load.model.GlideUrl. The Event registration becomes the readable append call. I keep the registry.b method name for the progress loader and change only its model class, since the method's meaning is unclear and renaming it is out of scope. I also leave the builder.a(...) interceptor setup untouched. I still need to confirm that append keeps the same ordering and priority that registry.a had, so Event models still resolve the same way.

A test should pin down two things. Loading an Event still goes through EventStreamLoaderFactory. Remote GlideUrl loads, including ones with the encryption headers, still go through ProgressLoader and the shared client.